The screen router that opens details, playlist, countdown, series, grid and settings screens is hard to read and maintain. Its navigation-controller type, argument-bundle builder, page-type index lookup and error logging all go through helpers with unclear names. The same is true in several fragments around it. I want this routing expressed in terms of the standard AndroidX navigation, core bundle and logging APIs the app already depends on. Every destination must keep receiving the same argument keys and values, so nobody has to guess what an unnamed helper does before touching navigation.

Right now `openClickableModel` and the static `navigateToSeries` take a navigation object typed as `z0.k_2`. They call `nav.j(destinationId, bundle)` and build each bundle with `d.d_2.b(...)` from a list of `kotlin.Pair`s. The menu branch picks a case with `PageTypeMap.pageTypeIndexes[q.k_2.d(num.intValue())]`. The fallback for an unknown page type without sections logs through `ak.a_2.a.c(...)` and then throws. Judging by how the calls are used, these helpers look like the navigation controller, a key/value bundle builder, a 1-based-to-0-based index conversion and an error-level log call. Their names say none of that, which is the whole problem.

I want each helper to name what it does. The parameter type becomes `androidx.navigation.NavController`. Bundles come from `androidx.core.os.BundleKt.bundleOf` with the same pairs in the same order. The log line goes through `timber.log.Timber.e` with the same message text. I keep the `nav.j(...)` call name for now, since the callers in neighbouring fragments still use it on the controller they get. Whether it should become `navigate` probably deserves its own look, because `ManageProfilesFragment` already calls `navigate`. I also leave `sneakyThrow(new ef.k_2(null, null, 2))` alone. Its exception type is unclear too, but changing what gets thrown is a behaviour question, not a naming one.

The index lookup needs the most care. I want to replace `q.k_2.d(...)` with a plain `num.intValue() - 1`, because the helper appears to turn a 1-based page type into a 0-based array slot. Before I do that, I need to confirm the helper does nothing more, such as clamping or mapping out-of-range values. If it did, a raw subtraction could index outside `pageTypeIndexes` for a page type of 0 or one past the table. A null `num` still short-circuits to -1. Per the existing comment, unassigned slots hold 0 and, like -1, fall into the default branch, so that path is untouched.

Some quirks must survive unchanged. `navigateToSeries` is always called with a mask of 16, so `custom_episode_id` is always -1. A playlist passes its own id as both `content_id` and `playlist_id`. Live streams go to the countdown screen. The search page gets an empty bundle, while profile, tech info, speed test and similar pages get `null`. I keep that empty-versus-null split exactly, because a destination may read arguments differently in the two cases. The `activeTabType` enum value, the boolean `hasMissingAcceptances` and the integer `type` values 102 and 104 must keep their boxed types so the receiving screens read them the same way.

This type change reaches every caller that hands a navigation object to the router. `MenuNavFragment` stores it in a field that has to become `NavController`. The consent, device-detach, interests, page-wrapper and manage-profiles code uses the same bundle builder and related helpers, so I am converting them in the same pass. That way the codebase does not mix both spellings. I won't promise that is every call site; a project-wide search for the old names still has to be run.

A test should drive `openClickableModel` with a fake or mock `NavController` and check the destination id and bundle contents for each item type: Movie, Vod, Playlist, LiveStream, Series, MoreContent, and every menu page-type case from 1 to 14. It should check `custom_episode_id` of -1 for series, an empty bundle for search and `null` for the no-argument pages. A null page type with `containsSections` should reach `pageWrapperFragment` with a string `page_id`. Without sections, the same input should log the "Unknown custom page type" message and throw.